The selected TV device is kept in two places: DeviceDisplayHelp.onSelectedDevice and a copy on the activity. The two can drift apart. For example, the voice launcher reads the activity copy, while its caller checked the helper. The selection should have a single source that every screen reads and writes.

Right now, when a device is tapped in the TV connection list, the adapter sets DeviceDisplayHelp.onSelectedDevice and then copies the same object into remoteControlMainActivity.onSelectedDevice. A comment in the adapter says the selection is kept in both places. Other paths don't always update both. The manual IP connect in the listener writes only the activity field. The voice launch reads the activity field, even though its caller checked the helper. That mismatch lets a stale or null device slip through.

I am making DeviceDisplayHelp.onSelectedDevice the only holder. In this adapter that means dropping the copy into the activity and its comment. The main listener, the main activity (its dialog selection and the reset in onDestroy) and the gesture activity have to switch to the helper too. The activity field can then probably go. The TVRCConstant import also moves to its new com.raltenex.haier.constants package. A test should check that a selection made in this adapter is what the voice launch reads, and that it is null after onDestroy.